UserInfo_Tag still implements a long per-class Realm proxy interface, which other models in this package are moving away from. It should implement the same image proxy interface that Float_Tags now uses, so the model keeps compiling and tag images persist like other url/w/h models.

Today UserInfo_Tag imports and implements com_dalretec_modellib_data_model_UserInfo_TagRealmProxyInterface. Models across the package are dropping that naming style for other proxy interfaces, so this reference probably no longer resolves. Float_Tags has the same shape as UserInfo_Tag: a url plus integer w and h. It is switching to ImageInfoRealmProxyInterface, so I use that here as well and swap both the import and the implements clause. InitConfig_Icon_Icon also holds url, w and h but moves to ImageRealmProxyInterface. Why the two differ is unclear. I match Float_Tags because both are tag images.

I still need to check that the realmGet$ and realmSet$ methods in UserInfo_Tag match what ImageInfoRealmProxyInterface declares: the same field names and types, String for url and int for w and h. Each must stay a plain field access. UserInfo now types its tags accessors as RealmList<UserInfo_Tag>, so this class has to stay a valid Realm model. A test should pin down three things. The project compiles. A UserInfo with tags round-trips through Gson and Realm, with w and h defaulting to 0 when they are missing from the JSON. Deleting a UserInfo also removes its tags through deleteAllFromRealm.